The PDF page panel's background render task currently clears the label's icon and sets its loading or error text from the worker thread. Swing components must only be changed on the event dispatch thread, so this can cause races and flaky repaints. The label updates should still appear as before, but every change to the label should come from the event thread.

The SwingWorker's doInBackground in PdfPagePanel runs off the EDT. Before rendering, it calls imageLabel.setIcon(null) and imageLabel.setText with the localized "loadPage" message. In the IOException branch it calls imageLabel.setText(e.getMessage()). All of these touch a Swing component from the worker thread. The comment above that code already admits this. I will wrap each of these three calls in SwingUtilities.invokeLater. The message string is computed on the worker and is effectively final, so the lambda can capture it. The exception is captured the same way. I will reword the comment to match. I also need the SwingUtilities import.

I prefer invokeLater to invokeAndWait because the worker shouldn't block on the EDT, and it may be cancelled. I also don't use publish/process, because that would restructure the worker for three small calls. One edge case needs a look: the posted updates run asynchronously. In the normal path they are queued before rendering starts. I'm assuming done() sets the icon on the EDT afterwards, and if so that queue order keeps the loading text from landing after the image. That assumption still needs checking. PdfPreviewPanel has the same pattern and gets the same fix. A test should install a RepaintManager that records addDirtyRegion calls made off the EDT for the label inside PdfPagePanel. It should wait until the icon appears and then assert that no such calls were recorded.